The staff position screen talks to its offline and no-location tab fragments through callback and refresh names that differ from fragment to fragment and that no longer match how those fragments are being shaped. The two count listeners should be registered and answered the same way, and each fragment's reload call should say plainly which list it reloads. The screen must keep working as before: the offline and no-location tab badges still show their counts, and refreshing any one tab still reloads the other two lists.

Right now StaffPositionActivity registers a listener on offlineFragment through setOnOffLineStaffListener, answering onOffLineStaffNum. It registers one on needlessPositionFragment through setOnNeedlessPositionListener, answering onNeedlessPositionNum. Each callback writes its number into staffNums at index 1 or index 2 and then calls indicatorAdapter.notifyDataSetChanged(). The refresh switch then calls a plain refresh() on whichever fragments were not the one just refreshed. The two listener interfaces do the same job under different names. I am giving both fragments one setter, setRequestListener, and one callback, onCountChanged. I am also giving their reload methods names tied to their lists, refreshOfflineStaff and refreshNeedlessStaff. This activity is the caller, so it has to follow those names or it stops compiling.

I keep the two interfaces, OnOffLineStaffRequestListener and OnNeedlessPositionRequestListener, separate rather than merging them into one shared type. That keeps this step a rename only. A shared interface would also mean changing the fragment class hierarchy, and that is a bigger move than this needs. onlineFragment.refresh() stays as it is, because this rework only touches the offline and no-location fragments. The callback bodies stay the same too: the same indexes, the same adapter notify. The null checks in the switch also stay. Their comment says they cover calls that arrive before initView has created the fragments, and that still holds. In all three switch branches I update every call to the renamed methods, so no old name is left behind. Other callers of the old fragment names probably exist elsewhere and still need a search.

A test should pin down the behaviour that must survive the rename. When the offline fragment reports a count, staffNums.get(1) takes that value and the adapter is notified. When the no-location fragment reports one, staffNums.get(2) is updated in the same way. Refreshing tab 0 reloads both the offline and no-location lists. Refreshing tab 1 reloads the online and no-location lists, and tab 2 reloads the online and offline lists. None of these should throw when a fragment is still null.